When I save a parent asset and then, in the same session, save a new asset whose parent is that one, going back to the parent from the list doesn't show the new child beneath it. This happens in both the ASSET and ASSETCS apps. Making the parent with CREATEJZ then flags only the parent and skips the child. A child that is made this way also still behaves as unmade in the list. Its parent field stays editable, and editing and saving it doesn't go through cleanly. I want saved children to show under their parent and be made with it, without logging out first. A made child should then read as made and save normally.

The parent record that the list holds is read before any child is saved under it. Its CHILDREN relationship set is probably built and cached the first time something touches it. After that, a child saved through its own insert never shows up in that cached set. The children tables in the asset beans build their grids from the parent Jpo's CHILDREN set, so they show the stale set. AssetCs's make routine sets JZFLAG on itself and then loops over getJpoSet("CHILDREN"). Because it walks the same stale set, the newly saved child is never flagged. After the make, AssetCsAppBean calls save(), but the list's row for the child was read before the make. That row probably still carries the old flag, which is why the child's parent field stays enabled and a later save of it misbehaves.

I'll add one shared step on HierarchicalJpo, readChildrenAnew. It drops the CHILDREN subset with removeSubSet so the next access re-queries it. It does this only when the set isn't toBeSaved, because pending edits in the children table must not be thrown away. Both children beans call it from buildJpoSet on their parent Jpo when that Jpo is hierarchical. AssetCs calls it just before it walks CHILDREN in the make. In AssetCsAppBean, I'll switch the call after the make to save(true). I expect that form to re-read the list rows, but I still need to confirm that the flag really does make the rows come back with the new JZFLAG. Another option is to reset or re-query the whole app set every time, but that costs more and would discard the user's position and other unsaved state. Always dropping CHILDREN is also wrong, for the pending-edits reason above.

The make walks down through the children, so a grandchild has to be picked up too. Each child Jpo reached in the loop re-reads its own CHILDREN when it is made, so DRB1CC under DRB1C should get flagged. Records with no new children just get re-read, which costs a query but changes nothing.

The tests have to cover both apps. Each one saves a parent and then a child in one session, selects the parent from the list, and expects the child on the main tab. After CREATEJZ, both ASSETCS rows should have JZFLAG = 1. A second test uses a three-level chain in ASSETCS and makes the top record. It then opens DRB1C from the list, edits its description and saves. The test checks for the saved message, checks that main_parent is rendered disabled with DRB1, and checks that the row holds the description with JZFLAG = 1.